In the photo viewer opened from a camera's album, the title bar is supposed to show the date and time the displayed photo was taken. Today it often names a different photo: the title tracks whichever page the pager last built, and pages are built ahead of time, not necessarily the one on screen. After opening a photo or swiping to a neighbour, the timestamp can belong to the next photo. The title should always match the photo currently shown.

In AlbumDetailActivity's pager adapter, instantiateItem sets the title from list.get(position).mTime before building the PhotoView. ViewPager calls instantiateItem for the current page and for offscreen neighbours too. Whichever was built last wins the title, so it drifts away from the visible photo. The existing test only checks that the taken time appears somewhere in the window's text. With a single snapshot that always passes, so the bug slipped through. I'll move the two title lines out of instantiateItem into setPrimaryItem. ViewPager calls that for the page it treats as current, on first layout and after each swipe. Inside instantiateItem I could compare position with the pager's current item instead, but that still misses swipes to a page that is already built. setPrimaryItem is the adapter's own hook for "this is the page now". It probably fires more than once for the same position, which only resets the same text, so that is harmless.

The test needs two snapshots, which is why it waits over a second between them, so the "yyyy/MM/dd HH:mm:ss" strings differ. The grid then holds three children, and child 1 under the day title is the newest. I'll sort the two lastModified values. I'll assert tvCenterTitle equals the newer one exactly, then drag the viewPager left and assert it now shows the older one. That pins both the opening page and the swipe.